Creating a new data flow diagram from an existing diagram no longer lines up with the command that rewires a transition's ends. When a transition is cut at a subactivity state and reattached to a new final state, the code uses setter names that the relation-path command does not offer. This blocks the build and the feature. The conversion should reattach both kinds of ends to the new final states at the centre, as before.

In CreateNewDataFlowDiagramFromDiagramCommand, when a transition's target or source is a subactivity state, I create a final state and run a ModRelationPntsCommand to move that end onto it. The code calls setTransition, setTargetPosition and setSourcePosition. The command's own API works on a generic relation presentation: the javadoc "Sets the relation whose path is changed" and its doExecute, which calls presentation.setTargetEnd(targetEnd[0], targetEnd[1]), point to setPresentation, setSourceEnd and setTargetEnd. I still need to confirm those exact signatures. setTransition belongs to CreateRelationCommand, which is a different class, and that is probably where the mix-up started.

I could add alias setters to ModRelationPntsCommand, but that would give it two names for the same thing. Instead I adapt both call sites and leave setSourcePresentation, setTargetPresentation, setUseTransaction and the end-state check as they are. The 0.5, 0.5 values stay. They are ratios in the end's rectangle, the same convention moveEnd uses, so they still mean the centre of the final state. A test should convert a diagram with transitions entering and leaving a subactivity state. It should check that each end sits at the centre of the new final state, and that an end state of 1 still aborts the conversion.